Every presenter (UserInfoPresenter, ContactPresenter, RegisterPresenter, AdapPresenter, CompanyPresenter and others) carries its own copy of the same private abstract Callback helper. Each copy exists only to supply an empty onCompleted so the anonymous callbacks need not write it. The copies add noise and will drift apart. Presenters should implement CommonInterface directly, and completion handling should stay optional without each presenter keeping its own adapter.

Right now each presenter ends with a private abstract static class Callback<T> that implements CommonInterface<T> and overrides onCompleted with an empty body. Every model call, such as getUserInfo, setUserInfo, updateCompanyName and uploadImage here, passes an anonymous Callback that overrides only onNext and onError. The adapter is duplicated in every presenter because CommonInterface probably still declares onCompleted as abstract. Simply deleting the adapters would break the build unless onCompleted stops being mandatory. The cleanest fix is to give it an empty default in CommonInterface itself. One shared abstract base class would also work, but it would still be a wrapper around the interface, and a default method removes the need for one.

So I need to look at CommonInterface and confirm that a default method fits the project's Java or desugaring level. I also need to search for anything else that still refers to a presenter-local Callback, or that overrides onCompleted on purpose. Those overrides must keep working. Behaviour should not change: onNext still checks for "ok" via bean.getStatus(), and onError still forwards msg to the view. Every presenter changes together, since a presenter left behind would either keep its dead adapter or fail to compile. A test should check that a model invoking onCompleted on one of these callbacks does nothing, and that onNext and onError still reach the view as before.